Tests that want to check how the app behaves when its content server can't be reached have no way to do so. Launching through the shared test launcher always points the app back at the local test server. Such tests need their own server address to survive the launch.

Right now `launch` in `TestApp` unconditionally sets the `NetworkModule.CONTENT_API_URL_PROPERTY` system property to `server.baseUrl()` before building and setting up `MainActivity`. A test that sets that property beforehand, for example to an unreachable address for error-state coverage, has its value silently overwritten. The app always ends up talking to the lazily started `ContentServer`. I want `launch` to respect an existing value and only fall back to the local server when the property is unset.

One alternative is a launch parameter for the URL. The guard is smaller and leaves every existing caller untouched. The catch is that a system property is process-wide. If a test sets it and never clears it, every later test in the same JVM would inherit the bad URL. Tests that override it probably need to clear it in teardown, and that is worth checking. A test should cover two things: an override set before `launch` survives it, and with no property set, `launch` still uses `server.baseUrl()`.